Each time the place autocomplete flow runs, it registers a new activity-result launcher on the resumed ComponentActivity and never releases it. Repeated searches therefore pile up registrations on the activity. The launcher should be released once the autocomplete result has arrived, so that repeated use does not leak registrations or callbacks.

Right now PlaceAutocompleteLambda emits LoadingNone and then suspends in suspendCoroutine. Inside it, when the resumed activity is a ComponentActivity, it registers a launcher with a W_2(3) contract and a DelegatingCallback that resumes the continuation. It then launches the overlay. Otherwise it resumes with null. The launcher is a local inside the suspend block and is never unregistered. Each invocation therefore leaves a live registration holding the callback, and through it the continuation, until the activity's registry drops it.

I'll hoist a nullable ActivityResultLauncher variable outside the suspend block and assign it after registering. Once suspendCoroutine returns, I'll call unregister on it before emitting the mapped result. It stays null in the non-ComponentActivity branch, so the null-safe call covers that path. I'm unregistering after the resume rather than inside DelegatingCallback, which would mean changing that shared adapter.

One gap remains. If the coroutine is cancelled while suspended, this unregister is only reached once the callback resumes it, because suspendCoroutine isn't cancellable, so that probably needs a separate look.

A test should check that after a result arrives the launcher is unregistered exactly once. It should also check that the null-activity path still emits the null outcome without errors.